The user center screen still uses the old non-scrolling grid and the old pull-to-refresh container, while other screens are moving to the project's standard replacements. Having two widget sets for the same job splits behaviour between screens and keeps legacy classes alive. The user center should use the same grid and pull-to-refresh widgets as the rest of the app, so its two operation grids and its refresh behave like everywhere else and the old classes can eventually go.

Right now UserCenterView declares toolOperateGrid and commonOperateGrid as NoScrollGridView and pullToRefreshView as PullToRefreshView. It inflates R.layout.view_usercenter and casts the results of findViewById on R.id.toolOperateGv, R.id.commonOperateGv and R.id.pullToRefreshView to those types. The same migration is going on in UserCenterFragment, which inflates the same layout, and in other screens such as ArticleDetailActivity and LotteryOpenView. They are moving to ExpandGridView and PullToRefreshViewWithinNoData, and the dialog helpers are moving to DialogUtil. This class is one of the places still holding the old types.

The fix is to change the three field types and the three casts to ExpandGridView and PullToRefreshViewWithinNoData. Wrapping or subclassing the old widgets is not the goal, because the point is to converge on one set. The real risk is the layout. Since the view and the fragment share view_usercenter, the XML tags for those three ids must name the new classes. If they do not, the casts throw ClassCastException when the view is built. That file still needs a look. I also need to confirm that ExpandGridView and PullToRefreshViewWithinNoData offer what this class calls. That means setAdapter on the grids, and probably the refresh listener and onRefreshComplete on the container. The grids should also still measure to full height inside the scrolling parent, as the old one did. Any use of ProgressDialog helpers in this class may need the same DialogUtil switch.

A test should inflate UserCenterView and check that construction succeeds with no cast failure. It should check that both grids show every menu item without inner scrolling, and that a pull down triggers a refresh that completes and resets the header.